The path-scanning thread still uses the old owner accessors: media list, scan, status dialog and showList. Meanwhile the rest of the player has moved to the TTPod database and the shared controller. Path scans should clear, fill, mark, sort and display the same library as root scans. The status popup should report completion the same way.

Today ScanPathsThread does the following. It clears owner.getMediaList() unless silent, and calls owner.scan for each path. It stops early when owner.isScanCancelled() reports a cancel, then marks the list changed and sorts it when not silent. It sets the status dialog label to Strings.text[110], switches it to button mode 1, records the size, calls owner.showList and refreshes the dialog. The sibling ScanRootsThread is moving to owner.getTtpodDb() with setModified. It also moves to AppController.scanDirectory, getAboutBox and reloadLibrary, and to Strings.items. Left as is, this thread probably no longer fits the owner's API and would touch a different list than the one the library view shows.

I mirror the root-scan flow call for call, keeping the existing order: clear, scan, cancel check, mark modified, sort, status, size, index reset, reload, refresh. The cancel check stays after each path, so a cancel still leaves a marked, shown list. The root scan also saves the list through LyricsSaver.saveList. I am not adding that here, since this thread never stored it. A test should check that a silent scan keeps existing entries unsorted, and that a cancel stops after the current path.